When the API server answers with an error page instead of JSON, the home screen misbehaves. The week, ranking and share tabs and the announcement should simply be left out. A ranking with empty lists should still get its tab. A failed reload of a week day should toast "加载失败！" and hide that day's list. Home, categories, version, ad-settings and login failures also need graceful handling.

The index activity builds its bottom bar from several requests: getWeekVod for the 周期表 tab, getPhb for 排行榜, getFx for sharing, and getAnt for the announcement dialog. Each handler probably assumes a JSON body. When the server returns an error page, the handler likely throws or adds a tab with nothing behind it. I want every handler to check the response first. A handler whose response is not usable JSON should skip its tab, and the ant handler should skip the dialog even when home_switch is "ok". A separate point is that an empty lists array from getPhb is valid data. The ranking tab should still be added, and the code must not crash on it, so I will test that case on its own.

The week-day reload button, refweekvod, re-requests getWeekVod. On failure it should toast "加载失败！" and set zqbsmart to GONE instead of leaving stale or broken content. The same guard probably belongs in the home, getsort, getver, getAppadset and login paths. Those paths are covered by companion tests that expect specific toasts, a fallback to the downloads screen, or a not-logged-in My tab. In this file I will pin down three things. With all four requests failing, bar() is exactly 首页 and 我的 and no dialog appears. The empty ranking settles without a crash. The day reload produces the toast and hides the list.